The database write tasks for the file-list table still work against the old FileItem model, while the rest of the app is moving to the new file entry type with its own field names. The path-rename update should take the new entries, so renames keep updating the cached row's name and path without callers converting between models.

UpdateFilePathTask holds an old and a new FileItem. It runs one UPDATE on table_filelist that sets file_name and server_path from the new item where server_path equals the old item's path, then logs the new path. The query itself is fine. Only its input type is stale: the model class becomes FileEntry, and its fields are renamed. serverPath is now path and fileName is now name. So I switch the import, the two fields and the constructor parameters to FileEntry, and read name and path in the bound arguments and the log line. The SQL text and the argument order stay exactly as they are.

I'm not widening the UPDATE here. The comment already notes that parent_path is left alone, including on child rows whose parent_path is the old path. Changing that would alter behaviour inside what should be a pure type move. The other delete tasks move to FileEntry in the same way, while the insert and query tasks also switch last_modified from the string lastModified to the long modifyTime. Callers in FileListCache also need a look so they pass FileEntry. A test should pin down that after a rename, the row found by the old path carries the new name and path, and that parent_path is unchanged.